The address form's tag picker (home, work, other…) should switch the form to the template mapped to the selected option. The handler still reads the option-to-template mapping as a list of entries, but it is now a lookup keyed by option text. Selection must pick the right template again.

Today, when the location tag changes, the handler finds the selected option via findLocationTag(), then scans addressTemplate.fieldTemplateMapping with firstOrNull for an entry whose fieldValue equals the option's tagText text and takes its templateId. The mapping is probably now declared as a map from option text to template id, so the scan no longer fits. Since the key already is the option text, I look up the selected text directly with get. That is simpler than rebuilding the list shape just to search it.

The existing comment still holds: with no selected option, no text, or no entry for that text, newTemplateId is null, and the following check clears selectedTemplateId. One subtle change: the old scan could match an entry with a null fieldValue when nothing was selected. The new lookup returns null in that case. I should check that the mapping's declared type and JSON parsing really produce a map keyed by text. Tests should cover three cases. A mapped option yields its template id. No selection yields null. An unmapped option's text resets selectedTemplateId to null.